The support-case message subscriber still logs its analytics event through the old logger, the shared constants holder and the old subscriber package. The rest of the screens now use the event-map API and the app's subscriber base. This subscriber should match them so every analytics event goes through one path and the old helpers can be retired.

Today SupportMessageSentSubscriber.onNext gets the presenter's AnalyticsTracker and calls AnalyticsLogger.logEvent with Constants.ANALYTICS_EVENT_SUPPORT_MESSAGE_SENT, null, tracker.analytics and 1. It then clears the message input and reloads the messages for caseId. It extends CallbackSubscriber from the top-level subscribers package. The sibling subscribers, such as the case-created, phone-change and payment ones, are moving to AnalyticsEventMap.trackByNameWithoutExtras and reading event names from AnalyticsEvent. This class would be the odd one out. I only swap the call and the imports and keep the same arguments, so what gets logged should not change. The base class stays CallbackSubscriber, now imported from app.subscribers.

The order stays as it is: log first, then clear the input, then reload. The edge case to check is that AnalyticsEvent defines ANALYTICS_EVENT_SUPPORT_MESSAGE_SENT with the same string value Constants used. Otherwise the dashboards would quietly split. A test should pin down that one successful onNext fires exactly one event with that name and then clears the input and requests messages for the same caseId.